When deleting a scene fails on the family edit screen, the loading indicator keeps spinning behind the error message. In-flight scene execute and scene switch requests are also not cancelled when the presenter is torn down. Both should behave like the other requests do.

In FamilyEditPresenter, the onFail callback of the scene delete request only calls view.showError(errMsg). If the loading indicator was shown before the request, which is probably the case since the fix is needed, nothing dismisses it on failure. The user sees the error but the spinner stays up. I'll call view.hideLoading() before showError so the order matches what a success path probably does. I should also check the other onFail callbacks in the file for the same gap.

The teardown method at the end cancels sceneDeleteTag, imageUploadTag and randomBgTag, but not sceneExecuteTag or sceneSwitchTag. Those tags exist, so their requests can still complete after the view is gone and call back into it. I'll add cancelTag calls for both and keep the same pattern rather than build a tag list. A test should check that a failed delete hides loading before the error shows, and that detaching cancels all five tags.